The player's periodic timer can crash intermittently. This happens when the timer is stopped just as a tick fires, or when a listener registers or unregisters while updates are being delivered. Ticks should keep dispatching reliably to listeners without these race-related crashes.

The timer task runs on the timer thread. It checks that the `handler` field is non-null and then reads the field again to call `post`. The comment says stop() clears the handler, so it can go null between the check and the call, which gives a NullPointerException on the timer thread. I'll read the field once into a local and both check and post through that local. That closes the window without adding locking. Whether stop() and the tick run under any lock still needs a look. Given the comment, this is probably not the case.

The posted runnable then iterates `listeners` directly. If a listener's update() registers or unregisters a listener, the for-each iterator can throw ConcurrentModificationException. Wrapping the list in a synchronized collection would not help with self-modification during the callback. So I'll iterate a copy made with new ArrayList<>(listeners) taken at dispatch time. A listener removed during a dispatch may still get that one update, which is acceptable. Tests should cover a listener that unregisters itself inside update() without throwing, and stopping the timer concurrently with ticks without an NPE.